The color picker sheet reads its title and starting color from hard-coded bundle keys ("arg_title", "arg_initial_color"). Its callers pass these by hand. I want the sheet's arguments read through the shared product-options argument mechanism, with callers and sheet agreeing on the keys "hex_color" and "name", so they stay in step.

Right now SelectColorBottomSheetFragment lazily pulls `title` and `initialColor` with `arguments?.getString(...)` under the literal keys "arg_title" and "arg_initial_color". Both callers, ProductDetailsActions and ProductOptionSheetFragment, build the bundle with those same literals. The string keys are repeated in every file, so they can drift apart. The fix is to resolve both values through SelectColorArgumentGetter from app.productoptions.args, indexed 2 for the title and 0 for the initial color, and cast the result to `String?`. I'd rather reuse that getter than add more literal lookups, so the key mapping sits in one place.

Both callers must switch their bundles to "hex_color" for the color and "name" for the title. I still need to check that the getter's indices 0 and 2 really map to those keys. Nulls must still pass through as nulls, since `colorName` and `inputField` may be missing. A test should open the sheet from both call sites and assert it shows the given title and starting color, plus the null case.